The Volcengine tracker does not send anything that callers give it. Element clicks, results, page views, the VIP order result and user profiles all pass through it and are dropped without a trace, so the dashboard never receives them. Its setup is also written against calls whose names say nothing, which makes the chosen options hard to check. I want every tracked event sent under its own event id, with its fields as parameters and any error attached. Profiles should be sent too. The setup should be readable and keep the same options.

Today `VolcEventHelper.init` builds its URI config and open config through single-letter calls such as `j0.u_2.a`, `openConfig.U0` and `j0.a_2.c`, whose meaning is unclear from the names. `setEventHeader`, `setUserUniqueId` and `flush` forward to similarly opaque calls. `setUserProfile` and `trackEvent` have empty bodies. Every event and profile convenience method on the `EventTracker` interface, such as `track`, `report`, `trackClick` and `dispatch`, ends in one of those two, so all events and profiles vanish silently.

The interface's `trackEvent` now takes a `TrackingEventParam` instead of a `TrackEvent`, so the override's signature has to follow. The event factories build `VolcElementEventParam`, `VolcResultEventParam`, `VolcPageViewParam` and `VipOrderResultEventParam` objects, and those need a real path to `AppLog.onEventV3`. I'm also rewriting `init` against the SDK's named API: `UriConfig.createByDomain` with `setAbUri`, then `InitConfig` with `setUriConfig` and the named setters, and finally `AppLog.setEncryptAndCompress(true)` and `AppLog.init`. Each call keeps its place and its argument. That means A/B on, fragment auto-track off, auto-track off, logging off, lifecycle handling on, H5 collection on, process 1, the encryptor, IMEI on, and compression on. The header, user id and flush calls become `setHeaderInfo`, `setUserUniqueID` and `flush`.

For the parameters I serialize the event with Gson into a `JSONObject` rather than writing a map per param class. The fields the factories fill in are exactly what should be reported. The profile goes the same way into `AppLog.profileSet`. The event id is the awkward part. `VolcEventParam` exposes `eventId`, but `VipOrderResultEventParam` has its own `getEventId()`. I could put an id on `TrackingEventParam` itself, but that reaches into other classes. Instead I take the `VolcEventParam` id and fall back to a cast to `VipOrderResultEventParam`. The catch is that any other `TrackingEventParam` implementation would fail that cast, so I still need to check that every implementer is one of those two.

There are several edge cases. An error goes in under "error" as its `toString()`, and without one that key is absent. The view passed by the click helpers is not used, since `onEventV3` takes no view. Gson leaves out null fields by default, so unset fields are probably missing from the JSON rather than sent as null. The Gson output also carries the param's own `eventId` field along with the others, which I'm accepting. I log the id and parameters at info level before sending, the same way `setEventHeader` logs.

Other code moves with this. `AnalyticsEvents` drops its opaque send for `AppLog.onEventV3` and now takes a `Map<String, Any>`. The abstract `EventTracker` renames `onEvent` to `sendEvent` and `onVolcEngineEvent` to `sendVolcEvent`. Its overload without values becomes `trackEvent` and now forwards a map instead of null, holding `user_uuid` when `userUuid` is not empty. Callers of the old names need updating, and the imports here switch from `TrackEvent` to `TrackingEventParam` and add the SDK, Gson and `JSONObject` types.

A test should check four things. An element param reaches `onEventV3` under its own event id, with its serialized fields as parameters. Passing a throwable adds an "error" key. A `VipOrderResultEventParam` resolves its id through `getEventId()`. `setUserProfile` sends the profile's fields to `profileSet`. A check on `init` that each option reaches the `InitConfig` with the same value would also guard the rewrite.